The zz panel theme, ZZTheme, is hard to read and maintain because its signature and internal lambdas use the unclear type names `wt0` and `xj0`. The theme files should instead use the standard Compose types: `Composer` for the composer and `Color` for the color helper. That way readers, reviewers and IDE tooling can see what each parameter is, and ZZTheme matches the neighbouring theme code, which is getting the same treatment. Nothing visible should change: the same light and dark schemes, the same skipping and the same restart behaviour.

Today ZZTheme takes its content as a `cz1<in wt0, in Int, up5>` together with a `wt0` composer. It opens a restart group keyed -671445135 and computes `dirty` from the low bits of `changed`. It then picks a color scheme through `jk0.b`. In the non-light branch, the fifth slot is `xj0.b(0.35f, p.interactive)`. The themed content is wrapped with `qn0.b(-339932643, ...)` in an anonymous `cz1<wt0, Int, up5>`. The restart scope's `d` is set to another anonymous object that calls ZZTheme again with `si4.a(changed or 1)`. Every one of these spots uses `wt0` or `xj0`, and those names say nothing about what they are. The problem is purely one of naming.

I am switching these to `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.Color`, using direct imports. A local typealias would also work, but it would keep a second name alive and drift from the sibling theme files, which import `Composer` and `Color` directly. The `wt0` and `xj0` imports go away. The imports for `jk0`, `qn0`, `si4` and `up5` stay, because they are still used. The `in` variance on the content parameter stays, and the anonymous objects keep their invariant `cz1<Composer, Int, up5>` form.

All logic must stay byte-for-byte the same. That covers the group keys, the mask-6 comparison, the `innerComposer.z(innerChanged and 1, (innerChanged and 3) != 2)` skip check, the 0.35f factor and the `changed or 1` restart. Callers that pass a composer into ZZTheme probably need a look so their types line up. Other files are being moved the same way, and the build will catch any that are missed.

Tests should check three things. The project must compile with callers passing a `Composer`. The light and dark palettes must still produce the same scheme colors, including the dimmed interactive slot in the dark branch. A recomposition triggered through the restart scope must still re-enter ZZTheme with bit 1 set and render the same content.